The company chat state's convenience accessors no longer match the shared chat state. The app bar subtitle and the snackbar message can now be absent, but the company-side accessors still claim a non-null String. They need to report the real nullability so the company chat screen compiles and behaves consistently with the shared base.

This file exposes each field of `baseState` as an extension property on `CompanyChatUiState`, so company screens can read `uiState.appBarTitle` and similar directly. The shared chat state is being reworked alongside a new `BaseChatViewModel`. In that rework, `appBarSubtitle` and `snackbarMessage` become nullable, since a chat may have no subtitle and "no snackbar" is better modelled as null than as an empty string. Two accessors here still declare `String`, so they would not compile against the nullable base fields. Other renames, such as `isWebSocketConnected` and `showMessageInput`, probably already line up, because this file reads those names as they are.

I'll widen just these two types to `String?` rather than add `?: ""` fallbacks. A fallback would hide the absent case and bring the empty-string ambiguity back. Any company-side UI code that reads these two properties now has to handle null, for example by skipping the subtitle Text or the snackbar, and that needs checking. A test should confirm that a null subtitle or snackbar message comes through the accessor as null.